The chat room fragment is hard to read because of vague names. The network callbacks call their response parameter `o`. The handler that reacts to a page-init event is named as if it added a friend. A local holding the first visible list position is the cryptic `fvp`. The emoji sizing code adds a pointless `+ 0`. I want these names to say what they hold and what they do, in line with the same clean-up in the other fragments, so the code is easier to maintain. Nothing the user sees, and no request or event handling, should change.

The fragment makes several requests through anonymous `HttpCallback` objects: deleting a message, banning a user, two chat-room loads and the anchor detail fetch. Each one overrides `onSuccess(o: Any?)` and `onFailure(o: Any?)`, and each success handler casts it with `with(o as SomeData)`. The name `o` says nothing. Here it is always the parsed response object, so I am calling it `result` everywhere in this file. The other fragments in this clean-up pass call their callback parameter `response`. That is because LiveFrag already declares `val result = response as LiveListData` in its success handler. None of the callbacks here declare a local called `result`, so the shorter name fits.

Renaming an override's parameter is legal in Kotlin. If `HttpCallback` is a Kotlin interface with other parameter names, the compiler probably gives a warning, because named arguments resolve against the declaring type. I need to check the interface and make sure no code calls these callbacks with named arguments. I also need to check that the fragment has no member or outer value named `result` that these handlers use, since the new parameter would shadow it. Inside the `with` blocks, members like `code`, `data` and `msg` resolve to the receiver, so nothing changes there.

`addFriendEvent(event: PageInitEvent)` is an EventBus subscriber. When `event.type == "init"` it calls `loadMessages(1)`. The name is probably left over from another handler and is misleading, so it becomes `onPageInitEvent`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name. If the project uses a generated subscriber index, it gets rebuilt at compile time. I should still search for direct calls to the old name and for any keep rules that list it.

In the new-message handler, `fvp` holds `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. It decides between two paths. If the list is at position 0, has fewer than 3 items, or the message came from the current `App.userId`, the adapter refreshes and scrolls to 0. Otherwise the new-message hint shows. Calling it `firstVisiblePosition` makes that condition read on its own. The condition itself stays exactly the same, including the null check on `App.userId`.

The emoji drawable's bounds use `CommonUtils.dp2px(activity!!, 20f).toInt() + 0` for the right edge and the same expression without `+ 0` for the bottom. Adding zero does nothing, so taking it out leaves the drawable a 20dp square. I am keeping this to names and dead arithmetic. Merging the repeated callbacks into a shared helper would be a larger change that alters structure, and it does not belong in a rename pass.

Since nothing should change in behaviour, the check is mostly that everything compiles and works as before. A page-init event with type "init" still loads page 1. A successful delete still removes the row only on code 200. A successful ban with code 200 and loaded data still removes that user's loaded messages, and the server message is still toasted. Incoming messages still scroll to the top or show the hint under the same three conditions. Emoji spans still draw at 20dp by 20dp. A test that posts a `PageInitEvent` and checks that `loadMessages(1)` runs would pin down the renamed subscriber, because it is the change most likely to break quietly.